The helpers for the login flow live only inside the core-login test: the sample role and payment JSON, reading the game's login result out of the Unity messages, and waiting for that result. New per-channel tests such as Huawei, TapTap, Jodo and Douyin need the same steps. They need them for any Unity callback, not just login, so every channel test can use them without copying them.

Today CoreLoginTest keeps its own ROLE and PAY strings. Its loginMessage() walks UnityPlayer.messages under a lock and keeps the last entry that starts with "AppGameDriver.LoginSdkCallBack(". Its session() waits with until() for that entry, then parses the text between the first '(' and the closing character as a JSONObject. The channel tests also need this, and they also need the payment result through SDKPayResultCallBack. Keeping a private copy in each subclass would spread the same parsing code around, so the helpers belong in AppCase.

In AppCase I make ROLE and PAY protected constants. I generalise the lookup into a static last(method) that returns the argument text of the latest "AppGameDriver.<method>(" message, or null. session() then waits on last("LoginSdkCallBack") and builds the JSON from it. The substring offset has to skip the "AppGameDriver." prefix, the method name and the opening bracket, and drop the final ')'. A test should pin down that the payment results come back as plain strings like "支付失败". CoreLoginTest then drops its copies, and its existing calls probably resolve to the inherited ones. AppCase's session() now builds a JSONObject, so the import goes into AppCase. The runner there also moves to AppRunner at the same time.